GenerateShortUrlAction declares its result type as Any, even though convert always casts the response to GenerateShortUrlRsp. Observers lose the type and must cast again themselves. The action should expose GenerateShortUrlRsp as its result type, as the other network actions are being made to do.

Today GenerateShortUrlAction extends NetworkBoundAction<Any, Any?>, and convert returns Any. The body already casts the response to GenerateShortUrlRsp and throws ClassCastException on a mismatch. So the result type is effectively GenerateShortUrlRsp, but callers never see that and need a second cast. The fix is to state the real type: make the first type argument GenerateShortUrlRsp and narrow convert's return type to match. createCall stays as it is, still returning ResponseLiveData<Any?>. The input side, the second type argument, stays Any?, because liveQuery and the repository's generateShortUrlCreateCall mapper work on untyped responses. The same narrowing applies across sibling actions such as TransactionListAction and QueryOrderDetailAction, so the whole group stays consistent.

Observers of this action, and any helpers that take the action's result type, probably need a look. Explicit casts or Any-typed parameters there can be tightened or dropped. A test should check that a GenerateShortUrlRsp response passes through convert unchanged and typed, and that any other response still throws ClassCastException.